MyProtectBabyActivity no longer builds. The protect-baby adapter and the confirmation dialog it uses have changed how a listener is attached and what the title view is called. The activity's item-click handling and its cancel-protection dialog title (resource text, nickname, resource text) need to work again.

Right now initData calls adapter.setListener with an anonymous MyProtectBabyAdapter.ProtectBabyListener. The cancel-protection path checks dialog.tvTitle for null and then sets the title from dialog_cancel_protect_title, the nickname and dialog_cancel_protect_title1. Other classes are being reshaped so that listeners are plain fields assigned directly. ExChangeFragment, for example, now assigns adapter.itemClickListener and goodsDialog.listener. So I expect MyProtectBabyAdapter and this dialog have probably dropped setListener and renamed tvTitle to titleView. I'll confirm both against those classes.

The smallest fix is to assign the same anonymous listener to adapter.listener and to point the null check and setText at titleView. I'm not re-adding setters, because that would work against the wider move to fields. The null guard stays, so the title is still set only when the view is bound. The title text and the order of its parts are unchanged. A test should check that an item click starts BabyHomePageActivity, and that the dialog title is the first resource text, then the nickname, then the second.